The message presenter's public method names don't match what they do. The nearby dynamic fragment loads its dynamic list, on first load, pull-to-refresh and load-more, by calling a method named for sending a reply message. Other screens have the same problem with praise, release and refresh names. Anyone reading the fragment is misled about what request goes out. The presenter API should say what each call loads, and callers should read accordingly.

In this fragment, `loadData`, the `onRefresh` handler and `onLoadMore` all call `messagePresenter.sendReplyMessage` with location, age bounds, a page size of "20", the current `pageIndex`, sex, "Y" and 2. Nothing gets replied to. The results come back through `onDynamicsLoaded`, which either replaces or appends the list depending on the page counter. So the name describes a different feature, probably a leftover from when the presenter was written. The presenter is being renamed as a whole: `sendPraiseMessage` becomes `loadNearbySellings`, `release` becomes `loadReleaseClassifies`, and `refresh` becomes `checkNewDynamics`. Here I only switch the three call sites to `loadFollowedDynamics`.

I keep the argument order and values exactly as they are. The presenter forwards positionally and many arguments are adjacent Strings, so a swap would still compile but silently send wrong fields. Refresh keeps resetting `pageIndex` to 1 before the call, and load-more still passes `userSex` along with "1"/"100". Any other caller of the old name still needs a search so the build doesn't break. A test should check that refresh requests page 1 and that load-more sends the advanced page with unchanged parameters.